When a scene is entered with a transition and its on-load interaction jumps to another scene, the player either crashes or loses the jump, so the pie never reaches the target scene. Jumps that are requested while a transition is running should wait and then play once the new scene is entered. Tasks that run from the delayed-task queue also must not break the queue when they change it.

Right now `runDueTasks` walks `tasks` with a list iterator, runs each due task, and only afterwards calls `iter.remove()`. A task, such as an on-load response, can schedule or drop other tasks. That structural change probably invalidates the iterator. I will iterate over a snapshot from `tasks.toList()` and remove each pair before running it. A task only runs if `tasks.remove(pair)` succeeds, so a task that an earlier task already cancelled does not fire. Each task still reads the clock separately.

The second problem is the jump itself. While a transition is running, no scene is entered, so `currentScene` can be null. The update loop still calls `handleJump`, and `this.currentScene!!` throws. The loop also clears `pendingJump` after handling it, which could wipe out a jump that `handleJump` queued itself. In the update loop I will keep `pendingJump` until `currentScene` is set, and clear it before calling `handleJump`. In `handleJump` I will return when there is no current scene, instead of asserting. The new test loads a scene whose on-load response is a jump with a FADE transition and a delay of 0. It should pin down that playback reaches the right scene after enough frames.